The help screen works, but a few spots are hard to inspect while debugging. The guest check that hides the feedback entry, the dial intent's phone URI, and the app-settings URI are all built inline as call arguments. You can't break on or watch the value that is actually used, for example when a logged-in user still loses the feedback row or the dialer gets an odd number. I'd like these values to be easy to inspect, with the screen behaving exactly as it does now.

In the setup code, the screen reads the "user_status" boolean from SPUtils and negates it directly inside the if that hides rlSuggestion. callPhone builds an ACTION_CALL intent and passes Uri.parse of "tel:" plus the text of tvPhoneNum straight into setData. The permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and passes Uri.fromParts("package", getPackageName(), null) straight into setData. None of this is wrong. The problem is that each value exists only as an argument, so a breakpoint on that line shows nothing useful, and stepping into the call lands in library code.

The least invasive fix is to pull each of these into a local just before it is used. I'll read the status flag into a boolean and test its negation. I'll parse the tel URI into a local and then set it, and do the same for the package URI. I'm not adding logging. That would change runtime output and leave noise in a class whose behaviour is fine. I'm also not moving the URI building into helpers, because each value is used exactly once. While I'm in onClick, I'll rename the local that holds v.getId() to a shorter name and update every branch that compares against it. That is purely cosmetic, and the branches must still test the same five resource ids in the same order.

Evaluation order is what matters here. getBoolean is still called once, before the check. Its default when the key is missing is whatever SPUtils returns, probably false, and that path still hides the feedback row for guests. tvPhoneNum's text is still read at call time, not earlier, so any later change to that view is still picked up. The package URI is still built inside the permission-callback branch, so nothing runs on paths where it didn't run before. No other file depends on these locals, so nothing else needs to change.

A test should pin down that behaviour is identical. With "user_status" false or absent, rlSuggestion is GONE. With it true, the row's visibility is left as the layout sets it. The call intent's data must equal "tel:" followed by the displayed number. The settings intent's data must be a "package" URI carrying the app's package name with no fragment. Each of the five click targets must still start the same activity or show the same dialog.